In SessionRepository the names do not match what the code does. The account-package AuthRepository sits in a field called deviceRepository. The RemoteConfigManager is stored as clock. The method that sends a verification email to an unverified user is called loadDeviceList. Locals are named postListBack and dayNumber. This misleads anyone who reads or changes the session and verify-popup logic. I want every name in this class to describe its real role, with no change in behaviour. The comments should match the new names.

SessionRepository holds two repositories, a CompanionSettings and a RemoteConfigManager. observeSession creates a MutableLiveData, asks authRepository.reloadUser() to reload, and posts the reloaded UserSession, or null if the task failed. It then switchMaps that LiveData through a private method. For a null or already-verified session, that method posts a NotLoggedInException result. Otherwise it returns the account repository's sendVerificationEmail LiveData. shouldRefresh compares the stored app-start count with getVerifyPopupNumber from remote config. saveCurrentTime stores that threshold, cast to int, as the count.

The trouble is naming only. The private method is called loadDeviceList but loads no devices, so I will call it sendVerificationIfUnverified. The field deviceRepository holds com.cyteria.home.companion.account.AuthRepository, which I will call accountRepository. The clock field holds a RemoteConfigManager and is only used to read the verify popup number. The constructor parameter is already named remoteConfigManager, so the field should take that name. The LiveData named postListBack carries the reloaded session, not a list. The local dayNumber is the verify popup number, not a day count. The comments in postSessionResult and observeSession name loadDeviceList, so I need to change them as well.

I will do a plain rename rather than deeper restructuring. One could argue for collapsing the two AuthRepository types, or for renaming saveCurrentTime, setCounter and getCounter, which also sound wrong. Those are public or external to this method set, though. Renaming them would touch callers elsewhere, and I want this change confined to this file. The constructor's parameter order and types stay the same, so anything that constructs this class is unaffected. Only the parameter name changes. The fully qualified account AuthRepository type stays as written, because the simple name clashes with the other AuthRepository.

Behaviour must stay identical. The null-or-verified branch still posts NotLoggedInException. A failed reload still posts null and so reaches that branch. The comparison in shouldRefresh is still >=, so a threshold of 3 gives true from a count of 3. The int cast in saveCurrentTime still truncates values beyond the int range. The method reference this::loadDeviceList must change together with the method name, or compilation fails. That should be the only dependency, because the method is private.

Tests should confirm that nothing changes. A null session gives a NotLoggedInException result, and so does a verified session. An unverified session delegates to the account repository's sendVerificationEmail. A failed reload ends in NotLoggedInException. shouldRefresh is true when the count is at or above the remote-config value and false below it. After saveCurrentTime, shouldRefresh returns true.